The opacity slider in the sticker editor does nothing. Dragging it leaves every sticker fully opaque, on screen and in the saved image. It should fade only the currently selected sticker, and each sticker should keep its own opacity. When the slider reopens, it should show that sticker's value.

When the opacity panel opens, the code sets the "100" label and shows the seek bar's current progress. The onProgressChanged handler is empty, so a drag never reaches any sticker. The drawing side needs its own change as well. StickerView will set each item's alpha from DrawActivity.opacityValues at the index of that sticker. The activity then has two jobs. First, before showing the label, it should seed the bar from opacityValues.get(AppState.pickCount) so the bar reflects the selected sticker. Second, the handler should write progress into that same slot and invalidate stickerView.

I guard the write with fromUser. Code elsewhere resets the bar to 100, and those resets must not overwrite a sticker's stored value. opacityValues probably needs an entry appended every time a sticker is added, which I still need to check.

A test should add two stickers and drag the slider to a different value for each one. It should then assert the list holds both values in order and that the saved JPEG blends each sticker at its own opacity.